If the user leaves the splash screen before its delay runs out, the delayed action still fires afterwards. It opens the remote list and shows the interstitial ad even though the user has already left. Once the splash activity is destroyed, that pending work should never run.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 2300 ms delay. When it runs, it starts RemoteModels and calls interstitialAd.show(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed inside those 2300 ms, the Runnable still fires. It launches the next screen out of nowhere, shows an ad from a dead activity, and keeps the activity referenced until the delay ends.

I'll keep the Handler in a field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything queued on it, so I don't need to hold the Runnable separately. I call it before super.onDestroy(). Guarding with an isFinishing() check inside the Runnable would avoid the crash-prone calls but would still hold the activity. Cancelling is cleaner.

A test should finish the activity before the delay ends and assert that RemoteModels is not started. It should also check that the normal path still opens RemoteModels and shows the ad.